The banner auto-scroll handler in the live type pager adapter can crash with a NullPointerException when a scheduled message arrives after the adapter has been garbage-collected. A late message should simply be ignored so that leaving the screen never takes down the app.

The handler holds the adapter through a weak reference, adapterRef, which is meant to avoid leaking it. But handleMessage calls adapterRef.get() again and again without checking the result. If the adapter has been collected while a delayed message with what == 0 is still queued, the very first get() returns null and dereferencing bannerPager throws. Calling get() more than once is also fragile, because the referent could in principle be cleared between calls.

I'll read the reference once into a local variable, LiveTypePagerAdapter adapter. Holding it in a local keeps it strongly reachable for the rest of the method. Then I require adapter != null and adapter.bannerPager != null before advancing the pager and queueing the next message after 8000 ms. When the adapter is gone, nothing gets rescheduled, so the loop stops by itself. A test should clear the reference, deliver a what == 0 message, and check that no exception is thrown and no further message is queued.